When the dashboard's state list request times out, it retries immediately with no limit and shows a "no internet" toast on every attempt. It should retry a timeout once, then stop, say so once, and leave no progress dialog or pending call behind.

In `loadStateList`'s `onFailure`, a `SocketTimeoutException` calls `loadStateList()` again with no limit. Nothing returns after that call, so the `IOException` branch still runs, because a timeout is an `IOException`. Each timeout therefore toasts `no_internet` and fires a fresh request. Against a server that never answers, this loops forever, stacking toasts and network calls.

I'll add a `statesRetried` boolean on the fragment. The first timeout sets it, calls `loadStateList()` and returns. Returning skips the toast, and the progress dialog stays up through the retry. A second timeout skips the retry and falls through to the existing `IOException` handling, so the message appears once.

I could instead set a retry policy on the shared OkHttp client. That would change behaviour for every call, though, so I'd rather keep the limit local to this callback.

The flag lives on the fragment instance and nothing resets it. A later timeout on the same instance gets no retry, and that still needs a look.

The test should point the base URL at a socket that accepts connections but never replies, using short connect and read timeouts. It should then check four things:
- the toast appears once;
- no further toast appears over roughly two more timeout periods;
- the dispatcher has no running calls;
- the progress dialog is gone.

It must also restore the timeouts and the base URL afterwards.